When a user changes the course filter while an earlier screening request is still in flight, that request's results are appended to the new list. Leaving the screen doesn't stop a running request either. Stale or late answers should be discarded, not shown.

Right now, starting a new screening query in the fragment only cancels courseListTask, the recommended or my-course loader. Any CourseTask already issued, for the first page or a load-more, keeps running. When its answer arrives, onSucces or onFail hands it to courseListHandler, which adds the results to whatever list is current. onDestroy has the same gap. CourseTask has no way to be cancelled, so I need to give it one. A flag checked at the top of both callbacks covers answers that haven't arrived yet. Clearing courseListHandler with removeCallbacksAndMessages(null) drops messages already posted but not yet handled. Both run on the main thread, so a plain boolean is enough.

One caveat: removeCallbacksAndMessages(null) clears everything queued on that shared handler, not just this task's messages. I should check what else posts to it. In the fragment I'll keep every CourseTask of the current query in a list, since load-more adds tasks alongside the first page, and cancel and clear that list before a new query and in onDestroy. A test should confirm that an answer arriving after cancel changes neither the adapter nor the page.